The alarm status label helper in the device warning fragment matches raw integers 1 through 6 to pick a label. Nobody can tell which number means active, acknowledged, processing, processed, cleared or recovered without reading the strings. The mapping should be self-describing and tied to the app's shared status definitions, and the displayed text must stay exactly as it is.

Right now statusText in NewDeviceWarnFragment switches on literal 1 to 6 and returns activation, pvmodule_alarm_sured, in_hand, handled, cleared and restored. Any other value gives an empty string. The numbers only mean something because of the string each one returns, so a typo or a renumbering would go unnoticed. The project's shared Constant bean is the natural home for these meanings. I'll switch on named alarm status IDs from a nested Constant.AlarmStatusID: ACTIVE, ACKED, PROCESSING, PROCESSED, CLEARED and RECOVERED. I'll pick them over a Java enum because the status arrives as an int, and an enum would need a conversion step for no behavioural gain.

The case labels must be compile-time int constants, meaning static final int fields, or the switch won't compile. They must also be distinct. I still need to check that they exist in Constant with values 1 through 6 in the order above, and add them there if they are missing. The default branch keeps returning "". A small test should call statusText with 1 through 6 and with an out-of-range value. It should assert each string resource and the empty result, so the mapping is locked in.